The window setup at the end of this screen's initialisation styles the status and navigation bars with bare numbers: 9216 for the system UI visibility, Integer.MIN_VALUE as a window flag, and 0 for both bar colours, behind a bare API level 21 check. Nobody reading it can tell what it does without looking up the bit values. I want the same bar behaviour written in named platform constants so it reads clearly and is safer to edit, with no visible change.

Right now the block checks Build.VERSION.SDK_INT >= 21. It then sets system UI visibility to 9216, adds Integer.MIN_VALUE as a window flag, and sets both bar colours to 0. Working out the bits, 9216 is 0x2400, which is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (0x2000) ORed with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). Integer.MIN_VALUE is 0x80000000, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Colour 0 is Color.TRANSPARENT, and 21 is Build.VERSION_CODES.LOLLIPOP. So I can swap each literal for its named value and the resulting ints stay exactly the same. That means behaviour does not change on any API level. I also update the comment so it names the flag instead of Integer.MIN_VALUE.

I considered moving this into a shared status-bar helper, but I don't know how other screens handle it, and that would widen the scope. So I keep it local. The light-status-bar flag only takes effect from API 23, while the guard stays at LOLLIPOP. I'm not changing that here, because raising the guard would change how things look on 21 and 22. The only other edit is adding imports for Color and WindowManager. A check should confirm that the combined visibility flags still equal 9216, and that the window still draws transparent bars with dark status icons on API 23 and later.